Several tests in the chat activity test class open the message box and then dig out the 私信 (private messages) conversation list. Each one repeats the same five-line loop over the activity's fragments to find it, plus a throwaway temporary variable. This duplication makes the tests harder to read and means any change to how that list is located has to be made four times. I want the tests to fetch the private conversation list in one short, readable step. Test behaviour and assertions must stay exactly the same.

Today four tests each build a MessageActivity with Robolectric and then walk `box.get().getSupportFragmentManager().getFragments()`. When they find a `PrivateMessageFragment`, they cast its view to a `ListView` and keep it in a mutable `conversations` local. After the loop they copy that into a second local, `privateList`. The copy is needed because the lambda given to `ServerReplies.until` can only capture an effectively final variable, and `conversations` is reassigned inside the loop. So every test carries a loop, a null-initialised variable and a rename, all just to get one list.

The fix I want is a private static helper in the test class. It takes the `MessageActivity`, returns the private-message `ListView`, and returns null if no such fragment exists. Each test then reads `ListView privateList = privateList(box.get());`. That single assignment is effectively final, so the lambda can still capture it without the extra copy. I'm taking the activity rather than the `ActivityController` because that is all the helper needs, and it keeps the helper independent of how the activity was built. I'm using an early return inside the loop instead of mirroring the old assign-and-continue form. The result differs only if more than one `PrivateMessageFragment` is attached: the old loop kept the last match, while an early return gives the first. The tests probably only ever have one private tab, so I don't expect that difference to matter, but it is worth keeping in mind.

Naming the helper the same as the local variable, `privateList`, is legal in Java because methods and variables live in separate namespaces. It also reads naturally at the call site. I'll give it a short doc comment saying it is 私信's list of conversations in the message box, in keeping with the other helpers. It sits next to the `shown` helper, which reads text from a row's view.

Nothing outside the test class needs to change. The fragment lookup, the `(ListView) tab.getView()` cast and the null case all behave as before for a single private fragment. If the fragment isn't found, the helper still yields null and the first `getChildCount()` inside `until` fails just as it would have. All four call sites need updating: the two that open a chat and then go back to the box, the one that sets a cookie before building the box, and the one that renames a user before opening it.

The existing assertions already pin the behaviour down, so I'm not adding a new test. They check child counts of 2 or 1, content such as "周末去看场地" and "五月还有档期", the unread count "2", and titles like "林" and "老陈". If those tests still pass, the helper finds the same list the loops did.